The car brand group list screen is out of step with the other car selection screens, such as the car series list and the "my cars" list. It still calls older helpers for the status bar, the status bar offset, the brand request and resource observing. Those calls no longer match the shared code that the rest of the profile section now uses, so the screen drifts from its siblings and probably stops compiling as they move on. The screen should use the same shared pieces as its siblings and behave as before: light status bar, divider offset below the status bar, and brands loaded and shown in groups.

Right now `CarBrandGroupListFragment` does several things through helpers that its siblings no longer use. `initImmersionBar` calls `AppContext.setStatusBarMode(requireActivity(), true)`. `onViewCreated` offsets the header with `AppUtils.applyStatusBarOffset(binding.root, binding.divider)`. The brand list comes from `repository.remoteSource.api.getCarBrandGroups()`. It goes through `ApiResponseTransformer`, is grouped by `CarBrandGrouper`, feeds a `ResourceObserver`, and its liveData reaches `CarBrandListConsumer` through `ResourceObservers.observe`. `CarSeriesListFragment` and `MyCarListFragment` are being moved to `BarUtils.setStatusBarLightMode`, `CarListUtils.applyStatusBarOffset`, `repository.apiRepository.apiService` and `ResourceObservers.observeResource`. This screen is the odd one out, so I am moving it to the same calls instead of keeping a separate set of helpers.

I am keeping the behaviour the same and only changing what each call goes to. `BarUtils.setStatusBarLightMode(..., true)` takes over the light status bar. `CarListUtils.applyStatusBarOffset` still offsets `binding.divider`, but its root argument becomes `binding.rootView`, not `binding.root`. That matches `MyCarListFragment`, although the series screen still passes `binding.root`. I still need to check that this layout's binding exposes a `rootView` view and that it is the container the offset should go on. The request becomes `apiService.listCarBrands()`. It should return the same shape as the old brand group call, so `ApiResponseTransformer` and `CarBrandGrouper` stay as they are. Observing becomes `observeResource` with the same lifecycle owner, context, liveData and consumer.

The loading stays inside its existing guard. The `SectionedAdapter` is still rebuilt for every view, because `onDestroyView` nulls the old one. Neither of those changes. A check should confirm that the screen builds, that the status bar is light with the divider placed just below it, that grouped brands appear in the list, and that tapping the app bar's back area still goes back. Coming back to the view after `onDestroyView` should still show the list.